The binding classes compare variable ids and raise change notifications with bare integers such as 3 for "strings". Those numbers break silently whenever the set of binding variables changes and the ids shift. The classes should refer to variables by name so they stay correct across such changes.

Today DialogCancelAuthorizationCardBindingImpl.setVariable accepts a value only when variableId equals the literal 3, and setStrings calls notifyPropertyChanged(3). The comment says 3 is the binding id of "strings", but nothing ties that number to the real id. Adding or renaming a variable anywhere probably renumbers the ids. setVariable would then reject the real "strings" id and return false, and observers would get notified for the wrong property. The same pattern appears in ItemShopBindingImpl (1), FragmentStoreDetailsBindingImpl (2), ItemOrderDetailButtonsBindingImpl (16) and the other "strings" bindings.

I'll import es.evrimex.BR and use BR.strings in both the comparison and the notification, and do the same in the sibling classes with BR.obj, BR.string and BR.stringsOrderDetail. I'm choosing this over adding a local constant in each class, because a copied number can still drift from the real id. Then the compiler keeps every class in step with the declared variables. The setter bodies, the dirty-flag handling and the type casts stay as they are. The stale "3 is the binding id" comments should probably be checked. A test should pin down that setVariable(BR.strings, value) returns true and stores the value, and that an unrelated id returns false.